Registering a co-application under a name that is already in use should be refused instead of silently storing a duplicate. Tests that register "demoApp" each time they need an admin SSO session would then fail whenever a second test runs against the same database.

The helper adminLoggedInWithDemoApp in SSOAPIServiceHanlderTest builds a CoApp called "demoApp", calls addCoApp on the UI service unconditionally, and then opens an SSO session in which admin logs in. The database outlives the first test's server, so the second caller registers "demoApp" again. Today that probably goes unnoticed. Once UIService.addCoApp throws IdMException -6 for a name that is already taken, every test after the first one would fail inside the helper.

I guard the call by looking the app up through the UI service's findCoAppByName and registering only when nothing is found. I prefer that to catching the exception, because catching would hide real failures. I prefer it to deleting the app between tests, because the SSO tests only need the app to exist. A comment records why the guard is there. A test should pin down that addCoApp rejects a duplicate name, and that several SSO tests run in sequence still log admin in.